In the error branch of MvpMatchListObserver, the parsed error body sits in a local called `obj`. That name tells a reader nothing. It should be renamed to say it holds the parsed JSON, so the BAD_REQUEST check reads clearly. Logging behaviour must stay exactly the same.

When `resource.message` passes `isJSONValid`, the observer parses it into a `JSONObject` stored in `obj`. It compares `obj.getInt("code")` against `ServerError.BAD_REQUEST.errorCode`. On a match it logs `obj.getString("message")` with the "ERROR==>" prefix. Otherwise it logs `resource.data!!.message`. The surrounding comments already explain that a null message, bad JSON or a missing "code" throws and falls through to the later checks. The only weak spot is the name `obj`, which hides that it is the parsed JSON error body. I'm renaming it to `jsonObject`, which matches its type and the way the comments describe it.

This is a pure local rename. The parsing, the comparison, both log strings and the exception paths stay the same. The variable is scoped to this `if` block, so I only need to update the declaration and its two uses. I don't need a new test. Any existing test of the BAD_REQUEST and other-code log outputs should pass unchanged.